The announcement service casts the results of JSON parsing to AnnouncementPageListDTO and AnnDTO, but those casts are redundant. They add noise and set off redundant-cast warnings. The goal is clean code with the same behaviour: valid data is still parsed, and invalid data still falls back to the existing default object.

In both request callbacks, msg.obj is set with a ternary. If StringUtil.valid(result.getData()) passes, the data is parsed with JSONObject.parseObject using the target class. Otherwise the preexisting fallback, list or data, is used. The parsed result is wrapped in an explicit cast to the same class that was passed to parseObject. That call is probably generic and returns the requested type, so the cast adds nothing. Since msg.obj is an Object field anyway, the cast also has no effect on the assignment.

I'm only dropping the two casts and leaving the condition, the fallback objects, the msg.what value and the exception handling as they are. A test should confirm that valid payloads still arrive in the callback as AnnouncementPageListDTO and AnnDTO instances. It should also confirm that invalid data still delivers the fallback object with what set to 1. Other redundant casts elsewhere in the project probably deserve the same cleanup, and that needs a look.